The main widget provider is out of step with the classes it calls. It forwards widget actions (left and right touch actions, the app launch, and the A2DP-connected refresh) to the widget service through a method name the service no longer uses. It also reads the earbud battery levels through preference getters whose names have changed. Other widget providers are being moved to the current names as well. I want this provider to use the same service entry point and battery getters as the rest of the widget code, so it builds and works as it does today.

The provider dispatches an Intent to ToneFreeWidgetService.start in five places. The first is when A2DP is already on and an empty Intent is sent. Then come the left action with its LEFT_ACTION extra, the app-open path with GO_ACTION set to 1, and the right action. The last is the profile listener's STATE_CONNECTED branch, which sets the connected flag and then sends an empty Intent. When it renders the widget, it reads the bud batteries through getLeftEarbudBatteryLevel and getRightEarbudBatteryLevel, and the case battery through getCradleBatteryPercent. The service's widget entry point is now handleWidgetIntent, and the preference getters are getBatteryPercentLeft and getBatteryPercentRight. WidgetBatteryProvider is moving the same way: its startWidgetService calls and the same two getters are being replaced. So the fix here is to update the call sites to those names.

I prefer renaming the calls over keeping start as a forwarding wrapper in the service. The battery provider already used a different name, startWidgetService. A wrapper would leave three names for one dispatch path, and the next reader would have to work out whether they differ. One entry point, used the same way by every provider, is easier to follow. The same goes for the battery getters: I won't add aliases in Preference, I'll call the current names directly.

There are a few things I still need to check. This provider passes a bare new Intent() with no component. WidgetBatteryProvider builds its Intent with the context and the service class. I need to confirm that handleWidgetIntent accepts an Intent without a component in the same way start did. If it doesn't, the A2DP and STATE_CONNECTED paths could stop reaching the service. The comments say 0 from a bud means it is not reporting, and -1 from the case means no value, which is the reset value on disconnect. I need to confirm the new getters return the same stored values with the same defaults, or the icons could show the wrong state after a disconnect. The LEFT_ACTION and GO_ACTION extras, the 1200 ms click debounce and the RemoteViews pushes stay as they are.

A test should cover three things. Each click action reaches the service with its extras unchanged: LEFT_ACTION carries the ambient state and GO_ACTION is 1. The A2DP-on and STATE_CONNECTED paths mark the device connected and then dispatch to the service. Rendering with buds at 0 and the case at -1 shows the not-reporting state, and real percentages still come through from the renamed getters.